The profile-edit tests press the title bar's save button with performClick, which fires even when that button is hidden. So the tests could pass while users have no visible way to save a nickname or signature. The tests should prove that the save action is actually on screen before using it.

In the nickname and signature edit tests, the code fills editText and then calls performClick on the title bar's right text view. It then waits for the activity to finish and checks the member record and the stored nickname. performClick runs the listener whatever the view's visibility is. If the save entry were hidden or never made visible, the test would still go green. A user could not save, yet the suite would not notice.

Before each click I'll assert that getRightTextView().isShown() is true. isShown walks up the parent chain, so it fails if the view or any ancestor is not visible. That is stronger than checking the view's own visibility flag. I keep the Chinese 保存 comment on the assertion and keep the click as it is, so the save flow is still exercised. The same guard probably belongs anywhere else a title-bar entry is tapped in the tests.